The driver's accepted-order detail screen has three problems. Each time it plays the GPS reminder sound, the media player it creates is never freed, so players pile up over a long shift. When the driver closes the chat/service connection, the close request sends an order number that may not belong to the order actually on screen. And when a server reply has no readable flag, it is quietly handled as a success. The wanted outcome: each finished sound frees its player, the close request names the displayed order, and a reply without a flag does not count as success.

On this screen, `MediaPlayer.create(..., R.raw.remind_gps)` runs in two places, and each call is followed straight by `start()`. One is the GPS-disabled check in the handler. The other is the settlement branch that shows `buttonSettlement`. Neither call ever releases the player. I don't want to track the players in a field and release them in `onDestroy`, because a sound can be played again before the screen goes away. It is simpler to have one shared `OnCompletionListener` that calls `mp.release()` and attach it before every `start()`. Each player then frees itself when its clip ends. One gap remains: a player that is still playing when the activity dies is not freed by this. I can accept that for a short clip.

The `dsClose` request puts the `fvsdid` field into its params. That field is set from elsewhere and can fall out of step with the loaded order. The order being closed is `orderEntity`, so I take the id from `orderEntity.getFvsdid()`. I still need to check that `orderEntity` is never null on that path.

In the `onSuccess` parser, `object1` starts at 0 before the `flag` is read. If the JSON parse or the cast fails, the code then carries on with 0. That is probably the value the later branch treats as success. I change the starting value to -1 so that an unreadable reply lands on the failure path. The settle-accounts and person-center screens use the same pattern and get the same fix.

Tests should check three things. After playback completes, the shadow media player is released. The close request carries the displayed order's id. A reply with no flag does not take the success branch.